In the find-pay-password flow, the first step does nothing visible when the server refuses what the user entered. The user stays on the step with no explanation. A refusal should show the server's message so the user knows why they can't continue.

Right now FindPwdStep1Fragment observes mViewModel.pwdCheck. It navigates to step 2 only when the first element of the pair is 200. Every other value, including the initial (-1, "") and real failures, falls through with nothing shown, so a refused check looks like a dead button. The pair already carries the server's message as its second element. I plan to show that message with ToastUtil.showShort in an else branch. The branch is guarded by second being non-empty, which keeps the initial (-1, "") from toasting an empty string. I'll update the comment to match. BindOrUnbindBankFragment observes the same pwdCheck and is equally silent, so I'll give it the same branch.

For a test, I want a Robolectric run of FindPwdActivity. It enters an ID number the server refuses, taps btn_next, and waits for the latest toast's text to start with the server's message. Because ToastUtil drops a toast that comes within the long-press timeout of the previous one, the test should wait that long before tapping.